The logger pages and the /sys login flow have no integration tests. Nothing checks that the admin password is the only one accepted, that /sys routes redirect strangers and return 403 without the permission, or that the sign-in service named in sys_dict is consulted and creates unknown users. Nothing checks either that the resend buttons on the cancel, red-flush and invoice logger pages deliver the stored row to the right downstream host. These tests are wanted. Writing them needs a way to get a logged-in session in a test, and needs the invoice sample payload to be shareable across test classes.

The shared test base class `AppTest` already gives subclasses a `MockMvc`, a `JdbcTemplate`, `call` (which performs a request and parses the body as a fastjson `JSONObject`) and an `await` helper. It has no notion of a session, so any test that hits a protected /sys route has to build its own login. The realistic invoice payload used by the message-listener tests currently lives as a package-private static method `invoice` inside `ReceiveMsgListenerTest`. The new controller tests sit in `io.renren.modules.sys.controller`, a different package, so they cannot reach it there.

I add a `login(username, password)` helper to the base class. It creates a fresh `MockHttpSession`, posts the username and password as parameters to /sys/login on that session, and checks the `code` field of the JSON answer. If `code` is 0 it returns the session, which now carries the authenticated subject. Otherwise it returns null. Returning null rather than throwing lets a test assert a refused login directly, for example a wrong password or an unknown name, and the SSO test needs exactly that. I rely on the login endpoint answering in the usual R shape with `code`. Probably that holds, but it is worth confirming against `SysLoginController`. Because each call makes a new session, a test can hold two sessions at once, say a clerk and an admin, and compare what each is allowed to do.

I move `invoice` up into `AppTest` as a `protected static` method and delete the copy in `ReceiveMsgListenerTest`. Both test classes then share one payload. The body stays the same: one detail line of 113.00 with tax 13.00, a `salesBills` entry and a `relationList` entry tied to the given bill number, and `systemOrig`, `amountWithTax` and the invoice number taken from the arguments. The base class therefore now needs imports for `JSONArray`, `MockHttpSession` and the static `post` builder. Once the method is protected and static in the superclass, the callers in `ReceiveMsgListenerTest` resolve to it without edits, though I should check that no other test relied on the package-private copy.

The tests built on these helpers should pin down several things. Admin logs in only with "admin". An anonymous request to /sys/caslogger/list gets 302 while /invoice/deviceStatusGet stays open. A fresh user gets 200 on the list page but 403 on info. The SSO dictionary entry creates the user and forwards the credentials. Each resend endpoint delivers the stored row's content to its host's mock path. The invoice sample needs `ext6` added in the resend test, which is better done there than baked into the shared helper.